The image request tracker cannot be attached to Fresco's drawee controllers or hierarchies. It extends our own listener base class, records into our own trace type, expects account display details as the image info, and implements our own visibility callback, so Fresco never calls it. I want it to act as a Fresco controller listener and visibility callback, and to record into Fresco's per-image performance state. The load statuses, their order, the visibility handling and the timestamps it reports should stay the same. That way controllers can drive it directly, and perf logging needs no glue code.

Right now ImageRequestTracker extends our BaseControllerListener, implements our visibility.VisibilityCallback, and writes everything into a RequestTrace. onSubmit resets the trace, stamps the submit time, image id, caller context and controller id, reports REQUESTED, and marks the image visible when visibleOnRequest is set. onFinalImageSet and onIntermediateResult cast the info object to AccountDisplayDetails. onFailure records the error and always marks the image invisible. onRelease marks it invisible only when visibleOnRequest is set. Each status or visibility change goes to the main listener, then to the extra listener, which is read once into a local. The logic is fine. The problem is the types: Fresco's controllers call ControllerListener2 and the drawee VisibilityCallback, and neither is what we implement.

I'll keep the class and its behaviour and switch the types underneath. It will extend BaseControllerListener2, implement the drawee VisibilityCallback, hold an ImagePerfState, and cast to ImageInfo. The override names have to follow Fresco's: onIntermediateResult becomes onIntermediateImageSet, onVisibilityChanged becomes onVisibilityChange, and the third argument becomes ControllerListener2.Extras. I could write an adapter that forwards Fresco callbacks into the old tracker, but that means two classes and a second copy of the trace. Moving the tracker itself is simpler.

The field mapping needs care. ImagePerfState's controller id is the string id Fresco passes, so the id goes into setControllerId and the Extras go into setExtraData. Visible and invisible times go into the visibility and invisibility event-time setters. The final-image, intermediate and failure times go into their controller-time setters. On success we currently set a "request start time" from the same timestamp. That is clearly when the request ends, so it should go into the image-request end time.

Resetting also changes. In onSubmit I'll call resetPointsTimestamps rather than a full reset, because the state object is shared and a full clear on every submit is probably more than we want. I still need to check exactly what it clears, because the comment says anything set before the reset would be wiped. releaseSession currently calls release on the trace; it will call reset to end the session.

A few edge cases stay as they are. The cast still throws ClassCastException for the wrong info type, and the comment should name ImageInfo. Failure still marks the image invisible whatever visibleOnRequest is. Status is still reported before visibility, with one shared timestamp. I still need to check that ImageStateListener's methods accept an ImagePerfState. I also need to confirm that setExtraData takes Extras and that the Object-typed info parameter really overrides the generic BaseControllerListener2 methods. If either listener interface has other implementers or callers, they probably need updating too.

Tests should pin down several things. After submit, listeners see REQUESTED before VISIBLE, both with the clock's timestamp, and ImagePerfState holds the submit time, the controller id string and the extras. After a success, the final-image-set time and the request end time are equal and the status is SUCCESS. After an intermediate image, the intermediate time and image info are set. A failure records the throwable and goes invisible even with visibleOnRequest false. A release goes invisible only when visibleOnRequest is true. onVisibilityChange toggles visibility with the right event times. The extra listener receives the same calls as the main one. A second submit clears the timestamps left by the first request.